On the change-password screen, the check that the new password is at least 7 characters counts leading and trailing spaces. So a password padded with spaces can pass even though it has fewer than 7 real characters. The minimum length should ignore surrounding whitespace, while "Abcdef1" still passes as exactly long enough.

Right now the `Changepassword` validation chain tests `changepassword_newpassword_textfield.getEditableText().toString().length() < 7`, and its comment says plainly that spaces count toward the 7. Input like "  abc  " is therefore accepted on length alone. The fix is to trim before measuring. Spaces in the middle still count, and only leading and trailing whitespace is dropped. The branch body stays the same: it picks the message by `appPreferences.getSelectlanguage()` and the multilanguage data from `db`. I'll also update the comment to describe the trimmed count.

I'm changing only this length check. I'm not trimming the value that actually gets submitted, since that would change what password is stored. Other checks in the chain, and whatever later reads the field, probably still use the untrimmed text, and I should look at them. Tests should cover these cases: "Abcdef1" passes as exactly 7; "Abcdef" padded with spaces on both ends is rejected; a string of only spaces is rejected by this branch, unless an earlier empty check catches it first; and "Abc def" with an inner space counts as 7.